The player's data source factory still calls in-house helper classes for its null-parameter check and its case-insensitive header-name comparison. Other player, download and repository classes have already moved to the standard Kotlin runtime and library equivalents. This file should do the same, with identical behaviour, so the codebase relies on one consistent set of runtime utilities.

Today createDataSource in PlayerDataSourceFactory checks the captured playerManager with Checks.checkNotNullParameter under the name "this$0". It then builds an OkHttpDataSource.Factory from playerManager.httpClient. Finally it copies every header into defaultHeaders except the user agent, using TextMatch.equalsIgnoreCase against "User-Agent". Those helpers come from packages the surrounding code is dropping in favour of Kotlin's standard ones. I plan to switch to Intrinsics.checkNotNullParameter and to StringsKt.equals with ignoreCase set to true. That is a direct equivalent, so the existing behaviour and comments stay accurate.

The case rules must survive the swap. The earlier lookup is case-sensitive, so a user agent in other casing falls back to the default. The exclusion loop has to stay case-insensitive, or a lowercase "user-agent" would leak into the default headers. Key order should keep following the map, since defaultHeaders is presumably a LinkedHashMap. After that I drop the unused imports and probably need to look for other remaining uses of the old helper packages. A test should pin down two things. First, a header with any casing of User-Agent never reaches the default headers. Second, every other header is passed through.